The deferred branch in DeferredFactory builds a MaybeDefer with the diamond operator, but the variable it is assigned to is a raw MaybeDefer type. The generic inference there is pointless and can upset some compilers or build checks. The construction should compile cleanly and consistently with its declared raw type.

In the branch that handles a missing result, the code takes the SessionManager from controller.processor.locationController and wraps it with path in a DeferredSupplier. It then creates a MaybeDefer around that supplier and maps it through a KeyedFunction into a MaybeMap. The local deferred is declared as raw MaybeDefer, yet the constructor call uses the diamond. The type arguments are inferred only to be erased at once, and that mix of raw and diamond is probably what triggers the build warnings or inference trouble here. The smallest fix is to drop the diamond so the constructor call is raw like its declaration. Fully parameterising the local would also work, but it would mean pinning down what DeferredSupplier yields, and that needs a look elsewhere.

Behaviour at runtime does not change: it is the same object with the same supplier. The MaybeMap line keeps its diamond, and because it takes the raw deferred as input that is probably fine, but I will check that it still compiles. No test change is needed beyond making sure the build passes and the deferred path still yields the mapped value.